The AML history screen's event callback no longer matches its activity or the shared error helper. Its error-display and refresh-spinner branches use names that don't line up, so the screen probably doesn't build. Errors should show as a dialog again, and the pull-to-refresh spinner should follow loading state again.

AmlHistoryActivityCallback dispatches on an integer code. Code 0 filters by coin, 1 shows an error, 2 sets the refresh spinner, 3 pushes items through the adapter with the activity's diffCallback, and 4 handles a route. Code 1 calls ErrorUtils.showError, and code 2 writes to activity.binding.refreshLayout. The activity wires pull-to-refresh through a view it now calls swipeRefresh, so refreshLayout does not match it. The error helper the callback should use is probably ErrorUtils.showErrorDialog, though I still need to check that helper's signature.

I'm pointing the callback at the real names rather than adding aliases or accessor methods on the activity. The activity is already exposing binding, viewModel, adapter and diffCallback without the private modifier so outside classes can reach them, and aliases would only hide the mismatch.

The casts stay as they are: codes 1 to 4 still throw on null, and codes 0 and 5 still accept it. A test should check three things. Code 2 with true and with false toggles swipeRefresh.isRefreshing. Code 1 with a Throwable shows the error dialog. Code 1 with null throws.